The fitness countdown view drives its circular timer through names nobody can read, such as `c_2`, `f_2`, `h()`, `k()` and `l(3, 1000)`. Maintaining or debugging pause, resume and reset is guesswork. It also imports its interval listener from a `countdown` package, while the exercise time bar uses a different listener with different callback names. The view should use the timer library's real, descriptive API and share one interval-listener contract with the other timer views. Timing, half-time and 3-2-1 tick behaviour must stay exactly as it is.

The view builds its linear timer three times: in both constructors and in `setNewTimer`. Each build is a chain of single-letter builder calls on `c_2.b_2()`. The view itself implements `c_2.f_2`, with overrides `a()`, `b()` and `c(p0)`. State checks compare `f()` against `f_2.ACTIVE` and `f_2.PAUSED`, and control goes through `h()`, `k()`, `j()`, `i()` and `l()`. Why these names take this form is unclear. Whatever the reason, nothing in the file tells a reader which call pauses and which one restarts. The half-time event and the countdown ticks go to a listener held through a `WeakReference`, typed as `countdown.IntervalListener`, whose tick callback is `onCountdownTick`.

The fix is to write the view against the library's named API. That means `LinearTimer` and its `Builder`, with `linearTimerView`, `duration`, `timerListener`, `getCountUpdate` and `build`. It also means `LinearTimer.TimerListener`, with `animationComplete`, `onTimerReset` and `timerTick`, and `LinearTimerStates` for state. From how each call is used, I read the mapping like this. On the timer, `h` is `pauseTimer`, `k` is `resumeTimer`, `j` is `restartTimer`, `i` is `resetTimer`, `l` is `startTimer`, and `f` is `getState`. On the builder, `j` is `build`. The literal 3 passed to `l(3, 1000)` is probably the value of `LinearTimer.COUNT_DOWN_TIMER`, and I should check that constant before relying on it. If the mapping is off anywhere, `startOrResume` could restart a paused timer instead of resuming it.

For the listener, I want the views to share one contract rather than keep two near-identical interfaces. The exercise time bar currently calls `onHalfway` and `onCountdown` on its own `listeners.IntervalListener`. I'll define one interface under `app.listeners` with `onTick(Int)` and `onHalfTime()`, and switch both views to it. This view then calls `onTick` where it used to call `onCountdownTick`. Keeping either of the old interfaces and adapting the other would leave two names for the same events, so unifying them is cleaner.

The tick logic itself must not move. The milliseconds are still converted with `TimeUnit.MILLISECONDS.toSeconds`, and the value is still formatted with `%02d` into `timeText`. Half-time still fires through `onHalfTime` guarded by `hasSendHalfEvent`. Ticks still go out only for 1 ≤ time < 4, on the `else` branch. This keeps the documented quirk that a tick is skipped on the call that sends the half-time event. Completion still logs and calls `listener?.onComplete()`. `setNewTimer` still clears the half flag, sets `currentValue` and `totalValue`, rebuilds the timer and starts it.

Beyond this view, the exercise time bar needs the same rename and the new listener methods. Every implementer of the old listener interfaces, probably in the workout fragments, has to be moved to `onTick` and `onHalfTime`. The old `countdown` and `listeners` interfaces need a look so they can be deleted once nothing references them. The dependency on the timer library also needs checking, so that `LinearTimer` and `LinearTimerStates` resolve.

A test should pin down several things. With a short timer, half-time fires exactly once. Ticks arrive for 3, 2 and 1 but not alongside the half-time call. `animationComplete` reaches `onComplete`. Pausing an active timer and then starting it again resumes rather than restarts. `pauseAndReset` leaves the timer reset.